The user's subscriptions do not follow the login state today: logging in should rebuild them from Piano plus matching active store products, and logging out should clear them. Collection code inside the same module needs to drive this outside the repository class.

Right now `UserRepository` keeps both the `subscriptionDao` (an `AuthStateFlowProvider`) and `buildAccessMap()` private. So the continuation that collects subscriptions can reach `repository.subscriptionsFlow` but cannot get the auth state flow from the DAO, and the login-state collector cannot rebuild the list. That collector sets the flow to the freshly built list on `true` and to null on `false`. I could add a public wrapper on the repository, but the other constructor dependencies (`workManager`, `settingsStore`, `accessDao`) are already `internal`. Widening these two to `internal` fits that pattern and keeps them out of the module's public API.

The continuation also switches to `getAuthStateFlow()` and uses `checkNotNull` on the subscriptions flow. The visibility change itself leaves the body of `buildAccessMap()` untouched. It now runs on every true emission, so repeated logins rebuild the list each time. Tests should check that emitting `true` stores exactly what `buildAccessMap()` returns and that emitting `false` resets the flow to null.